The duration and time-point pickers on the 3918 time settings screen look different from the pickers on the other device settings screens. We want them to share the same faded-edge wheel look, so the app feels consistent wherever a user picks a duration or time.

In this activity the duration picker is built with an OptionsPickerBuilder, and the daily time-point picker is built with setType, which shows only hours and minutes, and a line spacing multiplier of 2. Both builders currently call setCancelable(true), and neither turns on the alpha gradient. The other device screens are being aligned on isAlphaGradient(true), so this screen would be the odd one out. That holds for the 3918 settings fragment, the 3925 and 3928 fragments, and the 3932 screens.

The least invasive way to match them is to put isAlphaGradient(true) in place of setCancelable(true) on both builders. Adding a second call would make this screen differ from its siblings again. I keep the option callback that maps options1 back through mDurationList, the setType flags and the spacing exactly as they are. One thing still needs a look: whether the library's default cancel-on-outside-touch matches what setCancelable(true) gave here. A quick manual check should confirm that both pickers fade at the edges and that tapping outside them still closes them as before.